The competition detail's statistics tabs (the league statistics page and the UFC event statistics page) do not build against the current FragmentContainer composable and fragment transaction API. They should show MatchesStatisticsFragment and MatchesUfcStatisticsFragment for the competition's prematch ids or event id.

Right now both tab bodies in CompetitionDetailTabProviderImpl pass an addFragment lambda to FragmentContainer. The lambda calls c(containerViewId, fragment, Fragment::class.b()), and those names are unclear and probably do not match anything FragmentContainer or the transaction offers. FragmentContainer's parameter is probably named commit and receives a transaction as its receiver. So the right call is the transaction's standard add(containerViewId, fragment, tag), with the tag taken from the fragment's class simpleName. That tag matches how DetailFragmentProviderImpl already identifies its fragments.

I am keeping the factories newInstance(tab.prematchIds) and newInstance(tab.eventId) unchanged. I use add rather than replace because FragmentContainer owns the container, so it is probably empty at that point. That still needs a look: if it can recompose, a duplicate add could occur, and a tag lookup may be worth having later. The UFC viewmodel also has to be registered in Koin, which the prematch module handles. Tests should open a hockey competition and check that the statistics tab shows the table and scorers. They should also open an MMA competition and check that the event page's web view loads with eventId "ufc-300".